Constructing a SignedEntry from a parsed ASN.1 sequence does not work because the version element is handled incorrectly. Parsing a signed entry should yield its version number. This matters because any code that decodes these structures depends on the private constructor succeeding.

The private SignedEntry constructor takes an ASN1Sequence. It reads element 0 with ASN1Integer.getInstance, pulls out the value and wraps it in a new ASN1Integer, as the comment says it means to. The trouble is that the value is fetched through getObjectAt(), which ASN1Integer does not offer. That name belongs to ASN1Sequence, so it probably got mixed in from the neighbouring seq.getObjectAt calls. The correct accessor is getValue(), which returns the BigInteger that the ASN1Integer(BigInteger) constructor takes.

I am keeping the existing approach of rebuilding a fresh ASN1Integer from the value rather than storing the parsed object, since the comment states that intent. I am only fixing the accessor. The handling of the signer via IssuerAndSerialNumber and of the optional third element stays as it is. A test should build a sequence with a version integer and an IssuerAndSerialNumber, decode it, and check that the version value survives a round trip through encoding. It should cover the case with the optional element and the case without it.